In the auto-advancing image slider's runnable, the local variable that holds the next slide index is called `nextRecycle`. The name hides what it holds. Give it a name that says it is a position in the adapter, so the wrap-around logic reads clearly for anyone changing it later. Behaviour must not change.

The runnable reads the last visible item position from the `LinearLayoutManager`. If that equals `sliderModels.size() - 1`, the next index is 0. Otherwise it is the last visible position plus one. That index goes to `scrollToPosition`, and the runnable calls `showNextItem` again while the view is attached to the window. The variable holding the index is `nextRecycle`, which suggests something about view recycling, not an adapter position. That muddies the comment about wrapping to 0, which is written in terms of positions.

I will rename it to `nextPosition` at its declaration, in both branches, and in the `scrollToPosition` call. It is a local inside `run()`, so nothing outside the method refers to it and no other code needs to change. The logic, bounds and timing stay exactly the same, so there is nothing new to test. Existing behaviour still holds: the last index wraps to 0, and any other index moves forward by one.